Long values in RIL payloads produce a wrong hex byte stream, and fields declared as byte arrays with a one-byte length prefix are decoded as strings, which loses the raw bytes. Both should come out faithfully: the long's eight bytes, and the prefixed bytes unchanged.

When building the hex dump for a long, the loop runs `payloadSizeLength` times and calls `byteBuffer.putLong(i, ...)` with a value already narrowed to one byte. `putLong` writes eight bytes starting at index `i`. Each pass therefore overwrites most of the previous pass's bytes with a widened value plus sign-extended padding. Depending on the buffer's capacity, it can also run past the end. The bytes in `byteBuffer.array()` end up meaningless. A long always has eight bytes, so I loop exactly 8 times and `put` one byte per index, lowest byte first, matching the existing shift by `i * 8`. This probably assumes the buffer holds at least eight bytes, so I'll confirm its allocation. `longBase12Bytes` stays unused.

In the decoding path, the one-byte length case always calls `getStringWithByteLength`, even when `format.getDataType()` is `DataType.BYTE_ARRAY`. When the type is `BYTE_ARRAY`, I read the length byte masked with `0xff` so lengths of 128 and above aren't negative, then read that many bytes into `byteArrayValue`. Tests should cover a long whose bytes are all distinct, a byte array at length 200, and an empty one.